In the four-slot collage, dragging one photo onto another slot swaps the pictures on screen, but the page's stored list of photos stays in the old order. Anything that later reads that list then uses the wrong photo for each slot. The stored order should match what the user sees after a swap.

The drop handler in Collage4EightFragment swaps the view tags. It stores the target view's Uri in tempUri, gives the target the dropped view's tag, and gives the dropped view tempUri. The displayed images presumably swap as well, but imageUris, the per-slot list the fragment keeps, never changes. Code that indexes imageUris by slot, such as saving, re-editing or restoring the collage, probably falls out of sync after the first drag. I still need to check which callers read it.

The simplest fix is to swap the matching list entries in the same drop branch, using Collections.swap. For that I need to map a view to its slot index. A small helper that compares against imageView1 through imageView3 and falls back to 3 fits the four fixed fields better than adding a new lookup structure. The helper's final fallback assumes the view is imageView4, so a view that is not one of the four slots would silently map to 3. It also assumes imageUris always holds four entries; if it can be shorter, the swap would go out of bounds. Dropping a view onto itself gives the same index twice, and swapping with itself is harmless. A test should drag slot one onto slot three and check that both the tags and imageUris positions 0 and 2 are exchanged.